Ability event handlers, including evasion, keep casting `instance.getAbility()` back to their own ability class, and shield blocking even needs an unchecked cast. I want the lookup of enabled instances to hand back properly typed instances so this casting goes away and callers stay simple.

In `EvasionAbility` the damage handler walks the enabled instances and casts `instance.getAbility()` to `EvasionAbility` twice. It does this once to read `staminaCost` and the multiplier for the floored, zero-clamped cost, and again to run `actions` once the instance has cancelled the event. The other handlers follow the same pattern: `DamageActionsAbility`, `DamageReductionAbility`, `SoundDetectionAbility`, `PrecisionAbility` and `AppearanceIdentityAbility`. `ShieldBlockAbility` goes further and keeps a separate `typed` variable under `@SuppressWarnings("unchecked")`. The cause is probably that `AbilityLookup.enabledInstances` returns wildcard instances even though it is given a specific ability type.

I'd rather fix the type once in the lookup than keep a cast at every call site or add a helper to each ability. After that, every handler can read its fields directly, and the stale imports (`SoundEvent`, `Tag`, `AbilityInstance`) can be dropped. Behaviour has to stay identical. Evasion should still charge the floored, non-negative cost, and the first instance that evades should still cancel the event, run only its own actions and return. A test should pin down that cost and confirm that exactly one instance pays per hit.